List screens that watch an async state through the view model's subscribe helper hear only when a load finishes or fails. They cannot react when a load starts, so they cannot show a spinner or loading status. Callers should be able to opt in to being told when each load begins.

Today `subscribeState` forwards errors and successes to `subscribeWithLifecycleOf`, and each of those paths then calls `onComplete`. The loading slot is passed a hard-coded null, though, so a caller has no way to hear the start of a load. Screens like the search result list want to set their loading view when a refresh begins. For now they would have to subscribe separately or poll the state.

I'll add an optional `onLoading` callback, defaulting to null, and pass it straight into that slot. I'll put it as the last parameter so current positional calls to `onSuccess` keep compiling, though a trailing lambda would then bind to `onLoading` instead of `onSuccess`. The callback stays separate from `onComplete`, because loading is a start, not an end. I'll update the KDoc to say it fires on each start. A test should check that `onLoading` fires once per load start, is never followed by `onComplete` on its own, and that callers who omit it behave exactly as before.